The catch-up player test only checks that a refused DRM session ends in the "Whoops" error. It doesn't check how many times the app asks for a session before giving up, or that it stops asking afterwards. The test should pin the retry count, so that a change to endless retries or to no retries gets caught.

Today CatchUpPlayerTest waits up to 15 seconds for the player message to become visible. It checks that the title reads "Whoops" and that the server log holds a 403 for the session POST. It also checks that no entitlement or licence request got a 200. None of that cares how many session requests were made. The intended behaviour is that the presenter retries a refused authorisation three times before showing the error, and each authorisation makes three attempts at the session. That gives twelve session POSTs in total. I'll state this in the class comment too.

I'll count requests by the "POST /api/vod-auth/entitlement/session" prefix rather than by the full 403 line, so the count doesn't depend on the status text. I'll assert twelve once the error is visible. Then I'll wait three seconds using waitFor with a condition that never holds, and assert twelve again to show nothing is retried after the error. A retry scheduled later than three seconds would slip past this check, which is probably acceptable. No production code changes.